The app's process start never registers push; registration happens only when the video service runs, so a normal launch gets no push handlers and no Sina push channel. Registration should happen at application start, and the service should still register again when it runs.

Today `registersPushWhenPushProcessIsAbsent` prepares the Umeng `PushAgent` itself. It installs a plain `UmengNotificationClickHandler` and `UmengMessageHandler`, then checks that starting `SSVideoService` replaces the click handler. That setup only made sense while nothing at process start touched the agent. I am adding `PushHelper.registerPush(this)` to `VideoApplication.onCreate`. Robolectric runs the real Application, so the app's own handlers are already on the agent before the test body runs. Overwriting them with SDK defaults would hide what the app start really does.

So the test should first assert that neither handler is the SDK's default class. That pins down that the application's start registered push. It then keeps the current message handler instance and checks that the service's run puts a different one in place, which shows the service registers again. I compare the message handler rather than the click handler, probably because `registerPush` creates a fresh message handler on each call; that still needs a look. The existing checks stay: `displayNotificationNumber` is 3, the foreground notification uses channel "1000", and the service stops itself.